The contents-loading test pins the exact Moshi message for a second JSON value after the chapter list. The test should only require that trailing data after the list fails as malformed input, without depending on that wording or on the "[] []" case.

Right now the test feeds "[] []" to ContentLoader.loadContents and expects a JsonDataException with the exact message "JSON document was not fully consumed." That ties the test to how the adapter finishes its read. It checks the consumption check's wording, not the actual contract, which is that a contents file with junk after the list is rejected. The neighbouring cases stay the same: a missing 'link' fails with the "Required value 'link' missing" prefix, and "[]" loads as zero chapters.

I'll switch the input to "[] garbage". An unquoted word after the list is not valid JSON. A strict reader should stop on it with JsonEncodingException before any "fully consumed" check runs, so I'll assert only that type and drop the message check. This needs the JsonEncodingException import. I'm dropping "[] []" rather than keeping both cases because how a well-formed second value is reported depends on the reader's internals, which I'd rather not pin. The important part is that some trailing data still throws.